This file and its neighbours in the modifier helpers carry dead weight that sets off compiler and lint warnings. Locals are assigned from NoInspectorInfo and never read. Two casts are redundant because a preceding type check has already smart-cast the value. Imports exist only to serve those locals and casts. The warnings bury real problems, and a reader could wrongly think the inspector value feeds into the padding modifiers. The wanted outcome is the same behaviour with these warnings gone, so the helpers read plainly and a clean build stays clean.

Right now paddingAll and paddingOf each assign NoInspectorInfo to an inspectorInfo local and then return padding(...) without touching it. The same unused local turns up in the graphicsLayer and background helpers in ModifierUtils. There it sits beside a RecomposeScopeImpl comparison that copies state1.anchor and state1.valid into locals, uses only the valid copy, and reads anchor from state1 directly anyway. In unboxInlineValue the condition already checks descriptor is PropertyDescriptor, and it still casts descriptor to VariableDescriptor before calling isUnderlyingPropertyOfInlineClass. In toInlineClass, declaration goes through DescriptorUtilsKt.getClassId behind a cast to ClassifierDescriptor.

The cause is leftover scaffolding, not a design need. Nothing reads the inspector locals, so I can delete them without changing the returned modifiers. For the casts, the is-check smart-casts descriptor to PropertyDescriptor. That type is probably a VariableDescriptor subtype, so the call should compile without the cast, and I'll let the compiler confirm it. The toInlineClass cast is the one I need to check before dropping. That branch already calls declaration.toJavaClass(), so the enclosing condition probably narrows declaration to a class-like descriptor that getClassId accepts. I still need to look at that condition and at getClassId's parameter type, because if the smart cast doesn't cover it, the cast has to stay. I'd rather rely on the compiler's narrowing than keep explicit casts, because a stale cast can mislead a reader about the real type.

Once the locals and casts are gone, the NoInspectorInfo, ClassifierDescriptor and VariableDescriptor imports have no users and go too, here and in ModifierUtils. In the recompose-scope check I'll use state1.valid inline so the logic stays identical: an invalid first state still returns true, as do equal states or equal anchors. Other files may carry the same pattern and still need a sweep.

No behaviour should change, so tests mostly guard against regressions. Padding helpers should produce the same padding for given values. unboxInlineValue should still return the argument unchanged for an underlying inline-class property. toInlineClass should still throw KotlinReflectionInternalError with the class-id message when no Java class is found. The scope comparison should still treat an invalid first state as equivalent.